ANT+ debug logging is switched on and off by different flags in different classes, so one debug setting does not reliably control all the "TwoNavANT" log lines. Every ANT+ log line should follow one debug setting, while sensor values such as pedal smoothness keep being stored as before.

PedalSmoothnessUpdater converts both BigDecimal smoothness values to float, stores them, and only then logs them if TwoNavActivity.debugConfig.logEnabled is true. Other ANT+ classes check TwoNavActivity.config.debugLogging instead. That split is the problem: the same kind of message depends on whichever flag its class happens to read. I am moving every ANT+ log guard to one flag, TwoNavActivity.settings.debug, and leaving the log messages and the store-then-log order unchanged. Simply choosing one of the two existing flags would still leave two config objects to keep in sync.

This class also writes through owner.sm, which I am changing to owner.activity. That is probably the name the owner class now uses for that reference, but I still need to check that it points to the same target. AccumulatedPowerTask's owner field needs a similar rename. A test should confirm both smoothness fields are set whatever the debug flag is, and that nothing is logged when settings.debug is false.